The flow manager has drifted out of step with the classes it depends on. When init finds no internet and the user taps Retry, the retry silently drops the old-user flag and the counter-storage and offline-check settings, and the monetization layer is never told those two settings on the normal path either. Several calls no longer match what the remote config, URL config and analytics code expect. Kotlin callers also want property-style access to the status flows and configs, and Java callers want a plain singleton field. Retries must behave exactly like the first init, and the manager must build against its collaborators again.

Right now init takes oldUser, useLibraryToSaveCounters and superwallChecksOffline, but two paths lose them. When ConnectionManager.awaitInternet reports offline, showNoConnectionDialogWhenReady only gets application, appVersion and superwallKey. Its Retry lambda calls init with the joined product ids and the key, so oldUser falls back to false and the other two flags take their defaults, as the comment there admits. A user who started as an old user with offline checks would come back from a retry as a new user with different monetization settings. Separately, UserSubStatus.initMonetizationInterface gets only the application, rc.isUsingSuperwall() and the callback, even though UserSubStatus now forwards superwallChecksOffline into MonetizationInitData. So the first init never hands those settings to monetization either.

The fix for both is to thread the flags through rather than store them. I'll add useLibraryToSaveCounters and superwallChecksOffline to showNoConnectionDialogWhenReady and pass them, plus oldUser, back into init from the Retry lambda. oldUser is already a field on the manager, so the lambda can read it. The two booleans are only locals of init, so they have to travel as arguments. I could make them fields as well, but then a later init call could overwrite them before an earlier dialog's retry fires. Capturing them per call keeps each retry tied to the init that failed. The same two values go to initMonetizationInterface.

Several collaborators have changed shape. RemoteConfigUtility.rawConfigData probably returns a nullable map with nullable values now, so originalRemoteConfigDoc has to return Map<String, Any?>? and stop claiming a non-null map. readRemoteTestValue returns a nullable RemoteTest, which the debug panel's refreshLabels also handles with a null-safe read. readRemoteTest keeps its non-null return type by falling back to the RemoteTest it was given. That seems the least surprising default, since the caller passes in a test with its default value anyway. ExternalUrlConfig exposes email through getEmail(), so sendSupportEmail calls that. The cp_loading_time parameter is a Long difference of millisecond timestamps. I'll convert it to Int, on the assumption that the analytics layer wants that type. A loading time that overflows an Int isn't a realistic concern.

On access style, the other singletons (RemoteConfigUtility, SuperwallUtility, UserSubStatus) now expose instance as a @JvmField with a getInstance() function. I'll do the same on the manager so Java sees a static field and existing getInstance() callers keep working. The getters getCurrentProStatus, getCurrentStatus, getNativePaywallConfig, getSplashUiConfig and getUrlConfig become read-only properties with custom getters. The JVM names stay the same for Java, while Kotlin code writes SmFlowManager.instance.currentProStatus.value, as refreshLabels already does. The getters keep their current behaviour: the flows are wrapped with asStateFlow(), and the configs are rebuilt from their builders on each read. Every Kotlin call site that used the function form needs a look, and sendSupportEmail is one of them.

In the after-splash launch logic there is a branch that calls something with a callback and a true argument, then falls through to the shared code below. I'll return false right after that call so the branch ends there and the later code doesn't run on the same pass. Whether false is the right result for every caller still needs checking against how the return value is used.

Tests should pin down that after the offline path, tapping Retry calls init with the same oldUser, useLibraryToSaveCounters and superwallChecksOffline as the first attempt. They should check that initMonetizationInterface receives both flags, and that readRemoteTest returns its argument when the stored value is missing. They should also check that cp_loading_time is sent as an Int, and that Java can reach the manager through both the field and getInstance().